Code reaches the application context through several interchangeable accessors: AppContext.getApplication(), AppContext.application, getApp() and getContext(). That makes call sites inconsistent and the API harder to reason about. Every caller, this interceptor included, should go through one accessor.

This interceptor reads the package name, the package manager and a Context for the ConnectivityManager. Each read goes through AppContext.getApplication(). Other places use AppContext.application, getApp() or getContext() for the same object. All of them resolve to the application context, so having several names only adds noise. It probably also lets the accessors drift apart later. I am standardizing on a single AppContext.get() and moving every call site to it, not adding yet another alias. This file only needs its three reads switched. The versionCode lookup, Build.DEVICE and the connection-class logic keep their current behaviour.

The wider edit has to cover DeviceInfo's default parameters and PurchaseVerifier's eagerly initialized packageName, including its KDoc. It also covers the splash activities, the preferences helper, the Room database factory and the price observers. Once no caller remains, the old accessors on AppContext can probably be removed, though every caller still needs a check first. A test should confirm that AppContext.get() returns the same application instance the old accessors did. It should also confirm that this interceptor still adds the same query parameters.